The Bluetooth reader path cannot read a connected reader's information or connect and disconnect a reader. Its reader-info and connection controllers exist but offer no operations, so nothing can ask a reader who it is or attach one. Bluetooth readers need both to work.

Today ReaderInfoController and ReaderConnectionController are empty marker interfaces. Their doc comments say their calls will come with the Bluetooth reader path. The BBPOS layer still throws UNSUPPORTED_OPERATION for anything that would reach a reader, so there is no way to request reader info or to connect to a BluetoothDevice. ConfigurationHandler needs to trigger a read and then wait for the answer on ReactiveConfigurationListener.

I keep both interfaces fire-and-forget. readReaderInfo() returns nothing, and the result arrives through ConfigurationListener as a ReaderInfo holding serialNumber and firmwareVersion. connect(device) and disconnect(device) return nothing, and the outcome arrives on ReaderStatusListener. That matches how the vendor library answers through callbacks, so I avoid blocking calls or Single return types in the hardware layer. I need a ReaderInfo data class here so the listener and the BBPOS code share it. The implementations in the BBPOS controller still need a look.

Tests should pin down that refresh() calls readReaderInfo() on subscribe and emits the next ReaderInfo the listener reports. They should also check that an info arriving before subscription is not replayed, since the stream is a PublishSubject.